Charts drawn from a spreadsheet model are still missing two things the model already describes. A scatter chart's x values have no scale of their own, so its points cannot sit at their real x and y positions, and any x-axis tick labels have nothing to go by. A chart type the model marks as three-dimensional draws flat, as if it were 2-D. Scatter points should land at their x and y values, and a 3-D column or bar chart should appear turned and tilted, with its columns drawn as boxes. Users expect charts to look the way their documents define them.

Today, when the root control adds a group, it refreshes only the value axis and applies its scale, then hands the category axis to the group unscaled. That is fine for categories, which are just positions. A scatter group (chartType 5) uses its category axis for x values, though, and the new scatter placement and tick labels in the layout read minValue, maxValue and majorUnit from it. So for scatter groups only, I refresh the category axis and apply its scaleInfo just as the value axis does. Other chart types keep their plain category axis.

For 3-D, each ChartSeries carries threeDimensional, and nothing reads it yet. The natural place to act is while building each SeriesPointCtrl, because that is where the type and its items meet. I add a small static helper. It gives the group a Chart3DView once, with the projection rotated 20 degrees and elevated 15. For column or bar types (chartType 0 or 1) it swaps the items' painter for a BoxRenderer3D. Guarding on view3D == null means a second 3-D series in the same group keeps the view already set and does not build a new one. Other 3-D types get the view but keep their painter. I could put this in the layout instead, but the painter belongs to the items at build time, and the layout already checks group.is3D() to skip flat axis lines. I expect is3D() to be tied to view3D, but that still needs a check.

Tests should build a two-series, three-category sheet with x values 1, 2, 4. They should check that scatter points sit at positions proportional to their x values, and that a 3-D column chart ends up with BoxRenderer3D painters and a group that reports is3D().